Several Robolectric tests each hand-roll the same polling loop: idle the main looper, check a condition, sleep, repeat. The copies drift apart in sleep interval, iteration order and whether they idle once more at the end. The tests should wait for background work one consistent way.

In MainActivityTest's retry test, I wait for the videos LiveData to fire by looping up to 300 times. Each pass idles the looper, breaks once `lists == round`, and otherwise sleeps 10 ms. OnlineVideosTest has the same thing as a private `waitFor`, which also idles once more after the loop. LocalVideoDetailsTest, TranscribeRepositoryTest and TranscribeServiceTest each carry their own variant with different sleeps (5, 10, 20 ms) and counts. I'll lift OnlineVideosTest's version into a shared top-level `waitFor(tries, done)` in the test package and call it everywhere.

I'm keeping OnlineVideosTest's shape rather than the break-before-idle ordering in the repository test. Idling first and idling again after the break means posted callbacks run before the assertions. For MainActivityTest, `waitFor(300) { lists == round }` keeps the same bound and sleep and adds only the trailing idle. The existing `assertEquals(round, lists)` and visibility check should still hold.

In the other files, the loops with 20 ms sleeps get roughly doubled try counts to keep similar total wait time. The service test needs `peekNextStartedService` in the condition, so it doesn't consume the intent it then reads. Stale `Looper` and `shadowOf` imports get cleaned up.